The builder for the reflection step model still takes its next-step handler as a project-specific Callback type. Other bindings and builders are moving to Kotlin's standard no-argument function type. Kotlin callers should be able to pass a plain lambda for onNext here too, with no adapter or wrapper.

Right now ReflectionLansaVexStepModelBuilder.setOnNext accepts a callbacks.Callback. Across the codebase that interface is split between callbacks.Callback and functions.Callback. The bindings and builders changing alongside this one, among them ReflectionLansaVexStepBinding's mOnNextClick, now hold kotlin.jvm.functions.Function0<kotlin.Unit>. If this builder keeps the old type, the value it passes to the binding probably no longer matches the binding's field type. I'm switching the parameter to Function0<Unit> instead of keeping Callback and adapting at each site. The two-package Callback split is the reason to drop the type altogether rather than pick one of the two. A Kotlin lambda converts directly to Function0.

This means the import changes to Function0 and Unit. The model class that implements this builder, plus every Java or Kotlin caller of setOnNext, will need a look so the types line up. A Java caller has to return Unit.INSTANCE. A test should check that a lambda set via setOnNext reaches the binding and runs when next is clicked.